The HttpJavaCallBack implementations use meaningless parameter names such as `str` or `s`. Reading the callbacks, you cannot tell whether a string is the server's failure text or the raw success body. The parameters should have names that say this, applied the same way in every callback.

In LoginSuccessCallback, onHandleFailure(String str) passes the string straight to Utils().Toast as the text the user sees. onHandleSuccess(String str) passes it through GsonUtils().getMsg and parses the result into UserLoginInfo. The loginInfo field is set before handlerHolder.sendEmptyMessage(0) runs. The only problem is the name `str`, which says nothing about what the value is. I'll rename the failure parameter to `message` and the success parameter to `result`, since one is shown as text and the other is a response to parse.

This is a rename only. The ordering, the message id 0 and the toast stay as they are, and the existing comment about ordering remains accurate. The same rename belongs in the sibling callbacks, including the ones that ignore the failure text or call it `s`, so they stay consistent. Nothing new needs testing beyond confirming the project still compiles and login still posts message 0 after loginInfo is set.